In JdbcToolsRunner, the three metadata loops that read tables, fields and indexes keep the TABLE_SCHEM value in a local called dbId2. The name says nothing about the value and reads like a database identifier, which makes the SQL Server "dbo" filter harder to follow. Rename it so the code plainly says it holds the schema. Behaviour must not change.

Each of the three result-set loops reads the schema column into a local named dbId2. The table loop reads it by position 2, and a comment notes that column 2 of getTables is TABLE_SCHEM. The other two loops read it by the label "TABLE_SCHEM". In every case the only use is the SQL Server check, which skips the row unless the value matches "dbo" ignoring case. The name dbId2 is unclear and could be taken for a second database id, when it really holds the schema. Renaming it to schema in all three places makes the dbo filter read as what it is, and it keeps the three loops consistent.

This is a pure rename of local variables scoped to each loop. Column access, the dialect comparison and the StringUtil.equalsIgnoreCase call all stay as they are. I need to confirm that no other local named schema is already in scope in these methods, such as a parameter, so the rename does not shadow one or fail to compile. I am not adding a new test. The existing metadata tests should pass unchanged, and the only extra check is that SQL Server still keeps only dbo-schema tables, fields and indexes.